In ScreensTest, the test that reads the activity's places array and checks the text shown in the tv TextView makes the same point twice. It asserts both an exact match at randomIndex and membership in the array. The membership check adds nothing, so the test should keep only the stronger, exact assertion.

Right now the test gets the private places array by reflection and reads the text of R.id.tv. It then asserts that places[activity.randomIndex] equals the shown text, and after that asserts that the array contains the shown text. The second check can never fail on its own. If the equality passes, the shown string is an element of places, so the contains check is always true. It duplicates the stronger assertion and makes the test look as if it covers more than it does.

I'll drop the contains assertion and leave the equality check, since that is what pins the displayed text to the exact index the activity chose. Once it's gone, the assertTrue and Arrays imports are unused in this file, so I remove them too. The remaining java.util imports, ArrayList and List, probably serve other tests and stay. The test's behaviour doesn't change. It should still fail if the wrong place is shown, and that's the property worth keeping.